The binding for the three numbered text lines, and its sibling item bindings, are written against a base class and helpers with unclear one-letter names. They do not use the standard androidx data binding API, so they are hard to read, cannot be checked against the library's contract, and do not fit the rest of the data binding setup. This binding should sit on the standard ViewDataBinding lifecycle and its text adapter. Behaviour must not change: each of the three views shows its digit, a period and its string resource, written once per invalidation, and the icon view still goes to the base binding.

Today the constructor gets its view slots from X.j.i(view, 5, null, sViewsWithIds) and keeps the result in a local before calling super(null, view, (ImageView) mapBindings[4]). It then clears the tags on the root ShapeLinearLayout and the three text views, and ends with m(view) and g(). g() sets mDirtyFlags to 1 and calls l(). a() reads and clears the flags inside one synchronized block. When bit 1 is set, it writes "1.", "2." and "3." plus the matching string resource to titleView, mboundView02 and mboundView03 through h9.d_2.o. e() reports whether any flags are pending, and k(int, int, X.a_2) always returns false. What these names mean is unclear from the names alone. The structure matches the data binding lifecycle closely, so I want to move to the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and TextViewBindingAdapter.setText for the text writes.

One structural problem has to be fixed on the way. The current constructor runs a statement before super(...), which Java does not accept, because the super call must come first. Another fix would be to call mapBindings inline in every super argument, but that maps the views more than once. I follow the pattern the daily-prayer binding already uses. The public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds)), and a private constructor takes the Object[] and does the real work. The slot indices stay the same: 0 for the layout, 1 to 3 for the text views, 4 for the ImageView.

ViewDataBinding also declares setVariable. This binding has no variables, so I override it to return false. onFieldChange has the library's parameter order (int, Object, int) and not the old (int, int, X.a_2). It still returns false, because nothing here is observed. The comments that mention g() and a() need rewording so they match the new names. The flag logic stays exactly as it is. The constructor first sets -1, invalidateAll then replaces that with 1, and executeBindings tests bit 1. A call to invalidateAll after the locked read still sets the bit for the next pass.

Other classes have to change in the same way. The item bindings for the mood entry, the daily prayer row and the listen guide get the same renames and imports. The listen guide binding extends ViewDataBinding directly and passes (null, root, 0) to it. IconBaseBinding's constructor takes (Object, View, ImageView), so it probably needs its own move onto ViewDataBinding. Its super call and field setup still need a look to confirm they forward the right arguments. I also need to confirm that titleView is still a field of the base binding.

A test should inflate the layout, build the binding and check three things. hasPendingBindings is true right after construction. After executeBindings, each text view reads its digit, a period and its resource string, and hasPendingBindings is false. A second executeBindings without an invalidateAll does not write the texts again. It should also check that setVariable returns false for any id and that the icon view the base binding receives is the one at slot 4.